The round profile photo in the main parent screen's header takes too long to appear: users see only the placeholder icon until the full image has loaded. A quick lower-resolution preview should show first, consistent with the profile screen, so the photo appears sooner.

When the user's email is not a placeholder value, the header builds profileLink from AppConfig.ROOT_LINK and userId_this. It loads that link into htab_header through Glide with crossFade, the profile_icon_90 placeholder and DiskCacheStrategy.ALL. It also requests thumbnail(0.0f). A size multiplier of zero asks for an empty preview, so it probably gives nothing useful. The placeholder then stays until the full-size request completes. I want thumbnail(0.5f) instead, so Glide shows a half-size version first and cross-fades to the full one. I prefer this to dropping the thumbnail call, because it keeps the progressive load. I leave the placeholder, cache strategy and email guard as they are.

MonProfilActivity makes the same 0f to 0.5f change, so both screens behave alike. It also clears the disk cache before finishing and restarting, so the old photo is gone before the refreshed screen loads. This header uses the same URL pattern with DiskCacheStrategy.ALL, so it probably depends on that clearing to show a newly uploaded photo. A check should confirm three things: a preview appears before the full image, the placeholder shows while loading, and users with "null", blank or the demo email still skip the load.